The compose-lambda bodies for the journal and settings screens return a project-local unit object from every branch. Sibling lambdas in the netcheck package each return a different local unit object. That leaves several unrelated "nothing" values in circulation. Any Kotlin caller, or any code that checks the result against the standard unit, gets an object it does not recognise. Every branch of these screen lambdas should return Kotlin's standard `Unit` singleton, matching the rest of the app, so the lambdas interoperate cleanly with Kotlin-side callers. Rendering behaviour must not change.

JournalActionContent.invoke takes a Composer and a Number. It switches on `index`, and each case either skips or composes something: a check screen, a text line, or a top-bar button with an icon. Every case then ends by loading `UnitValue.INSTANCE` from `app.units` into a local and returning it. The doc comment on `invoke` also promises that every branch returns `UnitValue.INSTANCE`. Nothing in the returned value carries data. It exists only to satisfy the Object-returning `invoke` signature of `TwoArgFunction`.

The problem is that this unit type is private to the project, and it is not the only one. Related classes in the netcheck package return `core.UnitValue.INSTANCE` or `values.UnitValue.value`. These include MessageTextLambda, ListSectionLambda, SettingsItemLambda, VpnServiceStarter, RemoteListUpdater and ButtonContent. So three distinct "unit" objects exist for one concept. Anything that treats these lambdas as ordinary Kotlin functions probably expects `kotlin.Unit`. The Compose runtime and coroutine machinery are examples. Such code will see a foreign object, and an identity or type check against `Unit.INSTANCE` will fail. Converging on `kotlin.Unit` removes the mismatch at its source rather than adapting at each call site.

I could instead pick one of the local types and make everything use it, or wrap the return at the boundary. Both keep a parallel unit concept alive, and the Kotlin side still would not recognise it. Since the surrounding files are moving to `kotlin.Unit`, this file has to follow, or it becomes the odd one out. In this file the change is mechanical. I swap the `app.units.UnitValue` import for `kotlin.Unit`, retype each per-branch local to `Unit`, assign `Unit.INSTANCE`, and update the doc comment. I keep the existing local-then-return shape, so the branches stay otherwise identical and the control flow is untouched.

The edge cases matter. Cases 12 and the default branch ignore p2's value and compute flags from `ComposerUtils.sourceKey`. Those paths must still return the new unit as well, and they do, because every exit in the switch ends the same way. Once the last reference goes, the `app.units.UnitValue` import becomes dead, so I drop it rather than leave an unused import. Unlike ButtonContent, which returns `UnitValue.value` directly, this file uses an `INSTANCE` field. So the shape carries over one-to-one without renaming the access.

Other code still needs a look before I am confident. Any caller that compared a result from these lambdas to `app.units.UnitValue.INSTANCE` would silently break. So would a caller that casts it to that type. I need to search for such comparisons. Whether `app.units.UnitValue`, `core.UnitValue` and `values.UnitValue` can be deleted once nothing references them is a separate question. It depends on the files not yet converted, so I leave those types in place for now.

A test should invoke the lambda for each index from 0 through 13, plus an out-of-range index that falls into the default branch. It should use a composer in both the skipping and the composing state, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. It should also pin down that the same composables are still emitted per index, such as the back button, the share button and the clear-journal dialog text. That shows the return-type swap altered nothing about what gets drawn.